The executive runtime certification result can't be turned into JSON today. That covers the proof metadata, the per-scenario outcomes and the safety counts. So it can't be returned over the API or stored as a structured record. The certification result, and everything nested inside it, should serialize with kotlinx.serialization the same way other executive DTOs already do.

The certification types in package app.host.executive are plain Kotlin data classes. These are ExecutiveRuntimeProofMetadata, ExecutiveRuntimeCertificationScenario, ExecutiveRuntimeCertificationSafety and ExecutiveRuntimeCertificationResult. None of them carries a serializer. Elsewhere the codebase is moving to encode results explicitly with json.encodeToString(X.serializer(), …), as AXIOM's API and the operating service's plan types do. So the result needs a generated serializer, and so does every type it holds, because the plugin refuses a @Serializable class whose properties have non-serializable types. I'll import kotlinx.serialization.Serializable and annotate all four classes. ExecutiveModelProbeResult sits between them. It probably stays plain unless the result embeds it, and I still need to check the result's full property list for that.

Edge cases: the safety class has a default mutationMeasurement string. With default encoding settings that default may be left out of the output, so a consumer that needs it depends on the Json configuration. I also need to check that any remaining fields of the result, past proof, are serializable types. A test should round-trip a full result through JSON and get back an equal value.